In the coffee record screen's month-count header, the colour span is kept in a throwaway local named `span3`. The name is unclear and reads like something left behind. Tidy it so the span is built right where it is applied. The header must look and behave exactly as it does now.

The method builds a SpannableString from `topic` and takes the light gray colour `coffeeLightGrayTextColor` from resources. It colours the range from `lastIndexOf` to `lastIndexOf + strMonth.length()` with a ForegroundColorSpan using SPAN_INCLUSIVE_INCLUSIVE. It then sets the result on `tv_count_text` and fills `tv_count_value` with the month count from DBHelper. The span sits in a local called `span3`. That name hints at spans 1 and 2 that don't exist here, and the variable is used only once.

I'll create the ForegroundColorSpan inline in the setSpan call. The colour, range and flags stay the same, so the rendered text does not change. I'm keeping the `color` local because it names what it holds. I'm not touching the deprecated getColor call or the index math. An edge case where `lastIndexOf` is -1 would behave the same before and after, so it isn't part of this cleanup. A test need only check that the month portion of `tv_count_text` still carries a span with the same colour over the same range.